Robolectric tests that need a signed-in user have no simple way to get one. Today the test support only starts the stub backend and points the app at it, so any test of screens behind login has to fake a session by hand. Tests need a one-call way to sign in as a given WeChat code's user, ending in the same token state that a real WeChat login leaves.

Right now the test support class has startBackend, which launches the stub Backend from stubs/backend/data.json on a free port and sets the rebate.server property to that loopback address. Nothing goes beyond that, so a test that wants a logged-in app has no way to get a genuine token from the stub. Making one up would probably not match what the backend accepts on later calls, so I'd rather have the backend issue it.

I'll add a static helper that takes a WeChat code and first calls startBackend, so it works even when the test hasn't started the backend itself. It then POSTs a JSON body with the code to /rm-mine/app/login on the rebate.server base URL. From the response it reads data.token and passes it to TokenUtils.handleLoginSuccess, which is the same place a finished WeChat login stores its token. I'm using plain HttpURLConnection rather than the app's own networking, because on the Robolectric main looper the app's client would probably be async. A test should check that after this call the app treats the user as signed in and that authenticated requests to the stub succeed.